Removing the current user fails when the caller already has a database transaction open, probably because the removal tries to start its own. It should work in both cases: commit on its own when called alone, and leave the commit to the caller inside a transaction.

As far as I can tell, removeCurrentUser opens and commits its own Realm transaction. Realm does not allow a second beginTransaction while one is already open on the same instance, so a caller that clears the user as part of a larger write probably gets an exception. I still need to confirm this in the users module. The fix I want is to check whether the Realm is already in a transaction. If it is, the method only deletes and leaves the commit to the caller. If it is not, it keeps wrapping the delete itself. I prefer this to making every caller open a transaction first, because existing callers that run outside a transaction would break.

In CoreModulesTest I keep the existing standalone check that getCurrentUser returns null afterwards. Then I set the user again, open a transaction from DatabaseOrm.getRealmInstance(), call removeCurrentUser, commit, and assert the user is null. That test needs an import of io.realm.Realm.